The theme palette hands out its colours through getter functions such as getCoral() and getFogBlue(), so every brush or composable that uses a colour has to call a function for what is really a fixed value. The palette should expose its colours as plain read-only values instead. Call sites then read naturally and match how Compose colours are usually written, and this file's gradient brushes should use them.

Right now this file builds three private top-level brushes. The solid brush is a vertical gradient from transparent into three coral stops. The stop gradient runs through translucent white, pale blue, mist blue and fog blue at fixed fractions. Every colour except Color.Transparent comes from a get-prefixed function in com.syrerex.common.theme. Those functions probably just return constant Color values, so the call syntax adds noise and hides that the colours never change. Because the theme package is switching to properties named coral, fogBlue, mistBlue, paleBlue and translucentWhite, the old getter imports will stop compiling here. So I am swapping the imports and using the properties by name. The gradient stops and their fractions stay exactly as they are, and so does the doc comment's note about fog blue holding from 0.88 to the bottom edge.

I could keep the getters as thin wrappers to avoid touching callers, but that leaves two ways to get the same colour. I would rather update every caller. Other files that import the getters need the same rename, and the CommonTheme import and borderGradientBrush still need a look in case they depend on the old names. The brushes are initialised at top level, so the properties must be plain values and not @Composable reads. A test or preview should confirm that both brushes render the same colours as before.